The policy sync and polling code uses unclear local names: a single-letter variable `p` for the policy manager, and a misspelled `requestSigningAhlgorithm`. These names slow readers down and invite mistakes. They should be renamed to descriptive, correctly spelled names, with behavior left exactly as it is.

In `AccountPolicySyncTask`, after a successful fetch the code stores the response with `setPolicyJson`. It then takes `PolicyManager.getInstance()` into a local called `p`, calls `deleteMergedPolicy()`, and then calls `getEffectivePolicy()` so the merged policy is rebuilt at once. The same three-line block appears in `PolicyPollingTask` under the same cryptic name. That class also carries `requestSigningAhlgorithm`, a misspelling that is passed into `MFAUtility.buildSignedHeaders`. Nothing is broken; the names simply don't say what they hold.

I'm renaming `p` to `policyManager` in both tasks and fixing the spelling to `requestSigningAlgorithm`. This keeps the two copies textually alike. I'm deliberately not folding the delete-then-rebuild pair into a shared helper. That would change structure in a pure-rename pass and would need a look at other `PolicyManager` callers. Every variable is method-local, so there are no other references to update. Existing tests should pass unchanged. The thing worth confirming is that the order stays the same: delete first, then rebuild.